The BaseFragment helper that draws a number of entries from a JSONArray, with or without repeats, has a longer name than needed. It should be renamed to something shorter and more general, with every caller and its tests updated so the behaviour stays unchanged.

Today `pickRandomItems(countArray, count, allowRepeats)` in `BaseFragment` takes entries out of the JSONArray. Without repeats, asking for 3 of "a", "b" and "c" returns all three and leaves the array empty. A further request for 1 then throws IllegalArgumentException. With repeats, asking for 5 from two entries returns 5 values, all taken from the array. I want only the name to change. The parameters, return type and behaviour stay the same, so this is a rename and not a redesign. I won't add a wrapper that keeps the old name, because that would leave two names for one operation.

The Kotlin declaration and every call site have to move together. The tool fragments probably call it, including the list-combination and question-and-answer screens, which need a look. In `BaseFragmentTest`, both tests should call the new name and keep every assertion: the picked set, the emptied array, the exception on exhaustion, and the size and membership checks with repeats. That way the tests show the rename changed nothing.